The expandable-menu adapter has to cast each child fetched from a group's child list to ADMenuChild before it can ask whether the child is vigente or read its label. These casts are noisy and fragile, because a wrong element type in the list would only fail at runtime. The child list should be typed so the adapter reads children directly and the compiler checks them.

In getChildView the adapter gets a child with _listaPadre.get(groupPosition).getListaHijos().get(childPosition) and casts it to ADMenuChild twice: once to call vigente() and once to call get_etiqueta(). The casts are probably there because getListaHijos() on ADMenuGroup returns a raw or loosely typed list. The better fix is for ADMenuGroup to expose its children as a list of ADMenuChild, which is done in that model class. After that the adapter can call the methods without casts, and the ADMenuChild import is no longer needed here. I could also keep the casts and hide them in a helper, but that only moves the unchecked conversion somewhere else.

The setTag call already passes the child object without a cast, and the visible and hidden branches keep working as they do now. I still need to look at any other place that fills or reads getListaHijos, such as getChild, the parsing code, or click handlers, so it uses the typed list and compiles. For a test, I want a group with one vigente child and one non-vigente child. The vigente row should show the label on a white background, and the other row should keep its place with its contents hidden.